The record-after screen's helper code is cluttered with redundancy. Some of it casts `activity.binding` to `ActivityRecordAfterBinding` on every access, which throws if the binding has another type. Some of it copies `activity` into a pointless local alias. We want these cleaned up so the code reads plainly and stops relying on unchecked casts, with behaviour unchanged.

In `SaveMediaToGalleryTask`, the save branch assigns `activity` to a local `ctx` and passes `ctx` to `saveVideoFileToGallery` and `saveImageFileToGallery`. The alias adds nothing. `activity` is already a `val` property of the task, so I pass it directly and drop `ctx`. Everything else stays as it is: the `isVideo` branch, the `filePath ?: ""` fallback that ends in the "保存失败" toast, and the `showSaveResult` call on success.

The same cleanup covers `VideoPrepareRunnable`. It casts `activity.binding` to `ActivityRecordAfterBinding` five times. If `binding` on `RecordAfterActivity` is typed as that binding, the casts and the import can go. That probably needs the activity's `binding` declaration adjusted, and I still need to check that and other call sites. A test should confirm that saving a video and saving an image still show the result or the failure toast as before, and that video preparation still wires up its listeners.